Connecting to one Wi-Fi network after another can fail or act wrongly. A later network inherits the key, cipher or protocol settings left over from an earlier attempt. Every connect attempt should start clean, so each network is configured only from its own settings.

Right now WifiConnect keeps a single WifiConfiguration in wfc and reuses it for every Connect call. ConnectSSID overwrites only the quoted SSID, the status (set to DISABLED) and, as the class comment says, the priority. Anything an earlier call set stays in the object: a WEP or pre-shared key, allowed key management, ciphers, protocols. So after joining a WPA network, a later open or WEP connect probably still carries the WPA bits, and the system may reject the config or misread it.

I could clear each bit set by hand in ConnectSSID, but that misses any field the security branches later touch. Creating a fresh WifiConfiguration at the start of ConnectSSID is simpler and covers every field. I also need to update the class comment, which still describes reuse. A test should connect to a secured network and then an open one, and check that the second configuration has no leftover key or key-management bits.